The navigator copies the "send the user to the login screen" step in three places: program navigation, the invoice entry and the score entry. Each copy builds the login intent, adds the new-task flag when the caller is not an Activity, and starts it. The same flag check also appears once more where a program's screen is launched. Any change to how screens are started must be made in every copy, and one could drift. I want this logic in one place, with no change in behaviour for callers.

Today each login redirect builds an Intent for LoginRegisterActivity and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain Context needs that flag. Then it calls startActivity. This happens in the needLogin branch of program navigation, in openInvoice and in openScore. The end of the program navigation method, after it picks between its target intents (one of them XianWebActivity carrying EXTRA_PROGRAM_INFO), runs the same flag check on that intent before starting it.

I'll move that tail into a small private static helper that takes the context and the intent, adds the flag when needed and starts it. The three login branches then call it with a new login intent, and the program path calls it with the intent it chose. I'm not adding a dedicated "open login" helper. The check is about starting any screen from a context that may not be an Activity, not about login. The program path needs the same behaviour, so one general helper covers all four call sites. The early returns after each login redirect stay as they are.

The launch of the Flutter invoice page, after the login check, and the mini-program call in openScore are outside this cleanup. Whether the Flutter launch needs the same flag still needs a look, but I'm leaving it unchanged here. A test should check two things for the login redirect and the program launch. From an Activity context the intent must not carry FLAG_ACTIVITY_NEW_TASK. From a non-Activity context, such as an application context, it must carry the flag, and the right component must be started.